When a driver opens a preorder offer from the preorders list, it should open in its own offer activity, and that page should act as the offer's view. While the page is in front, the route should be drawn on its map; once the page pauses, the route drawing should stop. Today nothing checks this path end to end, so a regression in how the list opens an offer, or in how the page connects to its presenter, would go unnoticed.

The presenter tests for the offer screen currently build an OfferAcceptPresenter directly through the open helper and check its behaviour, such as an expired offer staying silent. They never go through the route a driver actually takes. The preorders list opens an offer by executing DetailScreenFactory 0 with NavigationConsumer 15 on the screen presenter. That should start DriverPreorderOfferActivity, and the activity should hand back the presenter that draws the route. If that activity or its lifecycle wiring broke, no existing test would fail. I want a test that follows the real path instead of trusting the factory alone.

The test opens a trip with IncomingOfferPresenterTest.offer, then gets the screen presenter from the service graph's provider through its settings. It uses a launcher activity to capture started intents, clearing the first one the launcher itself starts. It then runs the same execute call the preorders screen makes and asserts that the next intent targets DriverPreorderOfferActivity. Building that activity from the intent and setting it up yields the OfferAcceptPresenter. The test should pin down three things: the presenter is started, orderInfoHelper.locationSource is set while the page is resumed, and pausing the page clears locationSource. That last check stops the route from drawing after the page leaves the front. This file has no imports for these types, so I use fully qualified names.